When the dashboard fragment's view is re-created, for example after navigating back to it, the last session result is delivered again to the new observer. Each fragment works around this with its own identity check. Results should be delivered once by the view model, not filtered in each fragment.

Right now `session` in DashboardViewModel is backed by a plain MutableLiveData, which replays its latest value to any new observer. When `viewLifecycleOwner` changes after the view is re-created, the observer in BaseDashboardFragment would rerun the session handling. To stop that, the fragment keeps `handledSession` and returns early when `resource === handledSession`. BaseCommunityFragment and AccountCreatedFragment repeat the same guard for their own results. Identity comparison is fragile: it relies on each emission being a new object, and it puts event semantics in the view instead of in the data source.

The project already has SingleLiveEvent, which DashboardViewModel uses elsewhere. I'll back `mutableSession`, `mutableSubmitResult` in AccountCreatedViewModel, and CommunityViewModel's `mutableResult` with it. Then I'll drop the guards and their fields from all three fragments. In CommunityViewModel the MutableLiveData import goes away and the SingleLiveEvent import is added. The public types stay LiveData, so the observers compile unchanged.

One caveat is that SingleLiveEvent usually delivers to just one observer, so I still need to confirm nothing else observes these streams. A test should check that the session result is handled once and is not handled again after the view is re-created. It should also check that a new emission is still handled.